The profession test history screen doesn't show profession test records. Its filter buttons (by date, by plate, by car series, by distance range) and the results they produce all read from the journey summary table, so users see trip data instead of their professional tests. The screen should list and filter only the profession test records of the test type it was opened for. Date, plate, car series and distance filters should each return that type's tests. Right now the history view is misleading and the recorded tests can't be reviewed here.

Every query in this activity reads t_travel_data_summarize filtered by IsHadRoute. The date button lists StartDate values. The plate and car buttons list the distinct VinId values. The distance filter reads Id and Dist. Picking an item then selects rows by StartDate prefix, by VinId, or by a set of Ids. The screen probably started as a copy of the journey history screen and its data source was never switched, so it shows trips, not tests. The activity already has a testType value, and that is the only thing that should scope what it shows.

I'll point each query at t_profession_test and filter with TestTypeId is testType. The date list uses TestTime in descending order. The date lookup uses TestTime like the chosen prefix and keeps the bound parameter for the prefix. Tests store a VinCode, not a vehicle id, while addNumberListView and the Car objects in haveRouteVinList work with t_vin ids. So the plate and car lists select Id from t_vin where VinCode is among this type's test VinCodes. That keeps the list and grouping code unchanged. The later selection matches tests by VinCode in the t_vin rows with that id. I could rewrite the list code to work on VinCode strings directly, but that would touch addNumberListView and the Car model for no real gain. Mapping through t_vin keeps the change to the SQL strings. The IN subquery also makes the old group by unnecessary, since each t_vin row appears once.

For distance, the range code expects a Dist column in the units of the 20~40 style buckets. The test table has TestMileage, which I'll divide by 1000 and alias as Dist so the DistBean loop is unchanged. If TestMileage is an integer, SQLite truncates the division. That fits the long the loop reads and the inclusive-lower, exclusive-upper check, so a test at exactly the bucket start still lands in that bucket. The follow-up query used to re-wrap the table in an IsHadRoute subquery. Now the Ids already come from a testType-filtered query, so selecting from t_profession_test by those Ids is enough. When nothing falls in range the method still returns null and showJourneyData2 shows the no-result row.

Edge cases. testType goes into the SQL by concatenation, so it has to be a numeric field. I need to confirm its type and that it is set before any button can be pressed. Using "is" instead of "=" means a NULL testType would match rows with a NULL TestTypeId rather than nothing. The date prefix only works if addDateListView slices TestTime the same way it sliced StartDate, so I need to check the stored TestTime format. If t_vin can hold duplicate VinCodes, the plate list could show repeats that group by used to collapse.

Other places need a look too. showJourneyData2 and whatever it hands the cursor to probably read journey columns by name, and those must read t_profession_test columns instead. Any detail screen opened from a result row probably expects a journey id. Comments that talk about trips should say tests.

A test should insert tests of two types plus t_vin rows and open the screen for one type. It should then check that the date, plate and series lists include only that type's entries. Choosing a date, plate or series should return only matching tests. A mileage equal to a bucket's lower bound, times 1000, should land in that bucket and not the previous one. A range with no tests should show the no-result row.